In AdsQQManager, the method that shows a loaded interstitial ad is called `showInterstitial2`. The trailing "2" says nothing about what it does or how it differs from other show methods. I want a descriptive name, without changing behaviour, so the class is easier to read and maintain.

AdsQQManager has a public final method, `showInterstitial2(AdRequest)`. It returns early when `interstitialAD` is null and otherwise shows the ad. It is called from three places in the class. The first is the load callback, after the timeout is cancelled and the state becomes Loaded, when `showOnLoad` is set. The second is the interstitial show path when `isInterstitialReady()` is true. The third is the reward path, as a fallback when the reward video is not ready but `preferCached` is set and an interstitial is ready. The "2" suffix is unclear. This is purely a naming problem, so I will rename the method to `showInterstitialAd` and update all three call sites in the same edit. The bodies, conditions and state handling stay exactly as they are.

The method is public, so other classes might call it by the old name, or reflection or config might look it up that way. I still need to search the project for other uses. A keep-alive alias would add clutter. Since no other code file changes with this, the three internal call sites are probably the only callers. Tests need only check that the class compiles and that each path still reaches the show method as before.